The SAML sign-in browser decides in three separate places whether a sign-in is still running: in the location-change listener, in the dispose listener and in the timer check. Each place repeats the same two-state comparison against the auth state. The location listener and the timer also each build the same script that looks up the SAMLResponse field. This duplication makes it easy for the places to drift apart, for example if another "still signing in" state is added later. I want one definition of "still signing in" and one definition of the token lookup, with no change in behaviour.

Today the class treats the sign-in as active when authState is STATE_InProgress or STATE_LoginFailed. LoginFailed still counts because the user can retry on the identity provider's page. Three spots rely on this. The changing listener pushes the token from the page that is being left. The dispose listener turns an active sign-in into STATE_LoginCancelled when the shell closes. The timer returns early when the sign-in is not active. The timer writes the check in its negated form, with two not-equals joined by and. That is logically the same as the others, but it is exactly the kind of spot where a future edit to one copy gets missed.

I'll add a small private method, signingIn(), that holds the two-state condition. The timer then uses !signingIn(), which reads as intended and cannot fall out of step with the listeners. For the scripts, both the execute call and the evaluate call start with SCRIPT_FIELD followed by the lookup of the SAMLResponse field into t. Only their endings differ: one calls keepSAMLToken(t.value, location.href), the other returns the value or null. So I'll add a constant, SCRIPT_TOKEN, for the shared prefix and let each call site keep its own ending. I'm not merging the two calls into a single script. Inside changing, evaluate returns nothing, which is why that path uses execute with a callback. The two really do need different tails.

The concatenated strings must stay identical to what they are now, including the spacing around "var t". The existing text already ends with a semicolon, and both tails begin with a space, so the joins come out the same. Nothing outside this class changes. A test should confirm three things. Disposing during InProgress or LoginFailed still yields LoginCancelled, and any other state is left alone. The timer stops polling once the sign-in is no longer active. A token present in SAMLResponse is still picked up through both the timer path and the navigation path.